The MPIN OTP screen still gets its presenter from the older app component and uses the old app bar help method. Other screens now get presenters from the application view model and use the renamed help API. This screen should match them, with no change in behaviour.

Right now `createPresenter` in `MpinOtpController` returns `FederalApplication.getInstance().getAppComponent().getMpinOtpPresenter()`. `setupToolbar` calls `binding.appBar.setHelpAction(true, this::openHelpSection)`. The other screens are moving together. The aadhaar, guardian, nominee, review and add-money screens already take their presenters from `getViewModel()`, through accessors named after the screen or flow rather than `getXxxPresenter`. The app bar's help method is now `setHelpMenuWithCallback`. The old help method and the old presenter accessor probably go away, so this screen would stop compiling. Keeping `getAppComponent` here would also leave it the only screen using a separate graph.

I'll switch to `getViewModel().mpin()` and to `setHelpMenuWithCallback` with the same `true` flag and the same `openHelpSection` callback. The return type is the concrete `MpinOtpPresenterImpl`, not the contract interface. I still need to check that the view model's `mpin()` returns that class and not just the interface, or the cast-free return breaks. I also need to check that it gives the same presenter lifecycle the component did. A test should check that `createPresenter` yields a non-null `MpinOtpPresenterImpl`, and that the toolbar's help action still shows and opens the help section.